When a network response in VolleyAction's response handling fails with an exception, such as a non-String body reaching the decryption cast, the error is only printed and the caller never hears back. Callers should instead get a network data error message so they can stop waiting.

Right now the response handler wraps its work in a try block. The catch at the end only calls printStackTrace. An existing comment even says that a non-String body makes the cast to String throw before AesCrypto.decrypt runs, and the catch swallows it with nothing dispatched. Whoever issued the request never gets a message and is left hanging. The same applies to any other exception in that block.

The fix is to have the catch dispatch a VolleyEActionMessage. It uses the same data-error form the handler already suggests elsewhere: eventId, 1001, -1000 and the networkdata_error_string resource. It only fires when requestId equals eventId, so responses for other requests stay silent as they do now. Doing this once in the catch covers every failure path, which is simpler than guarding each cast. I also update the comment so it describes the new behaviour.

One edge case needs care. If dispatchMessage itself already threw inside the try, the listener could receive two messages, so that probably needs a look. A test should feed a non-String body with a matching id and check that exactly one error message with those codes is dispatched. With a mismatched id, it should check that nothing is dispatched.